In the room password dialog, the entered password is handed to the listener more than once. Extra messages go out when the text keeps four or more characters or changes quickly. The password should be delivered exactly once, only when exactly four digits are entered.

Right now onTextChanged clears the four digit views, refills them from the current text, and in the branch that fills fourthDigitText it posts message 1 to handler with a 200 ms delay. Nothing cancels an earlier post. Every change that lands in that branch with four or more characters queues another delivery, and rapid edits stack several pending messages. The listener can then receive the password repeatedly, or receive a stale value after the text has moved on.

I'll fix this in two places. At the top of onTextChanged I call handler.removeMessages(1) so any pending delivery is dropped when the text changes. In the fourth-digit case I send the message only when length is exactly 4. That debounces deletions and retypes as well. A test should pin down that typing four digits fires the listener once, and that a quick delete-and-retype fires once with the final value.